The download task class reads poorly in two spots. The file being written on download is called `mFile2`, and the request line sent to the server is called `s1`. Neither name says what the value is. The download routine also allocates a packet-sized byte buffer before its loop that appears to go unused. I'd like these spots tidied so the code is easier to follow and review. Download behaviour and the bytes sent to the server must stay exactly the same.

Today the download routine builds a `File` from the public Download folder path and `oriFileName` and stores it in `mFile2`. It checks that the file stays inside that folder with `isInsideFolder`. It then records the file's parent and name on `dto` and opens a `FileOutputStream` on it. Right after that it allocates `readBuff` sized by `packetSize`. That buffer looks unused by the split-count loop, which probably reads into its own buffer. The send routine joins `transType`, `companyCode`, `serviceType` and `encFileName` with '=' into `s1`, logs it, and writes its UTF-8 bytes. None of this is broken; the names are just opaque, and the buffer costs an allocation per download for nothing.

I'll rename `mFile2` to `targetFile` and `s1` to `sendData`. I'll change every use: the `isInsideFolder` call, the two `dto` setters, the stream constructor, the log line and the write. I'll also drop `readBuff`. Before deleting it, I need to confirm that nothing later in the loop or the method refers to `readBuff`. If the file compiles after the removal, that is the evidence. The path check, the log text, the '=' join order and the UTF-8 encoding all stay as they are. A test should pin down two things: a download still writes to the same target path and name on the dto, and the request bytes sent to the output stream are identical to before.